The Robolectric test classes for stock, inbound and outbound each keep their own copies of the same helpers. Each has a way to click a button by its label, confirm a dialog, count list rows, read a row's text, query stock and ship goods through the outbound flow. Each also has its own copy of the "request failed" message. The copies have drifted apart: one label finder matches views that are hidden or cannot be clicked. Further tests also need to swap the stub server for one offering a forced update, read mailed verification codes and upload pictures. These helpers should live in one shared place and behave the same way in every test class.

Right now the abstract AppTest base starts a WmsServer in startServer with fixed arguments: release "1.0", version code 1, not forced, no apk, 365 service days. It also gives subclasses post, text, row, type and settle. Everything else is repeated in each subclass. StockTest has its own press/find, which walks the decor view and returns the first TextView whose text matches, with no check that the view is visible or has a click listener. InboundTest's press uses findViewsWithText and checks for an exact match. StockTest, InboundTest and OutboundTest each declare their own copy of the "请求失败\n请重新登陆后再试或者联系客服处理！" string, named FAILED, DOWN and LOST.

Because the copies differ, the same step can hit a different view depending on the test class. StockTest's find can return a plain label that shares a button's caption, or a view inside a hidden layout. I'll move one version into AppTest. find returns null for any non-visible subtree, and it accepts a TextView only if hasOnClickListeners() is true and its text equals the label exactly. Then press asserts that a view was found, clicks it and settles. confirm clicks the positive button of ShadowAlertDialog's latest dialog, settles, and returns toast(), so a caller can assert on the result right away. rowCount, rowText and a static text(View, int) replace StockTest's rows, cell and private text. The shared string becomes a protected REQUEST_FAILED.

The server calls get the same treatment. InboundTest's ship hardcoded the t07_01_00, t07_01_05, t06_00_03_00 and t06_00_03_01 posts. I'll split these into stockRows, addToFavourites, outboundDocument, setOutboundCustomer and outboundStep, and write ship(u, customer, customerName) on top of them. ship asserts "成功" for 提交 and then 审核, with the step as the assertion message so a failure says which step broke. setOutboundCustomer leaves out the fields main_02_01 sends empty. stockRows splits on "<huanhang>" and then on "|". When the stock is empty, the one row is 无数据, so callers have to expect that. Keeping the pieces separate lets StockTest add favourites without shipping, and lets OutboundTest drive individual steps.

For the update scenarios, startServer now goes through a private serve(versionCode, forced, apk, serviceDays) that also refreshes pathurl and the wms.pathurl system property. replaceServer stops the current server before starting the new one, so the old port is not left open. serveForcedRelease fills a byte array of the given size from a seeded Random, writes it to a temp file, and serves it as a forced update to version code 2. It returns the bytes so a test can compare them with what the app downloads. Seeding keeps the content the same on every run.

mailedCode pulls the "验证码: (\d+)" digits out of server.lastMail and asserts that a code is there, so a missing mail fails with the address in the message instead of an exception. uploadPicture goes through the app's own AsynhttpclientFile to upfile.aspx, with FileName set to productCode + ".jpg", and runs settle() until the MyHandler callback fires. If the reply never comes, this loops forever, but a hang there points at a broken upload path anyway.

Once these are in place, the subclasses must drop their private copies and imports and call the shared helpers. A private text(View, int) left in a subclass would clash with the new static one. After the move, the existing StockTest, InboundTest and OutboundTest assertions should still pass, even though they now depend on the stricter find. Any that fail were probably pressing a label that was not a clickable button.